Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, XRecyclerView or RadioButton. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and leave needless imports behind. Remove them everywhere without changing behaviour.

In this fragment's getChildView, the take-photo, choose-album and cancel items of the popup are each found with findViewById. Each result is cast to TextView only so that setOnClickListener can be called on it. setOnClickListener is declared on View, so the cast buys nothing. Now that findViewById is generic, I can call it directly on the result. With no other use of TextView in this file, the android.widget.TextView import becomes dead and should go. The listeners' bodies stay exactly as they are, including the photo-name handling that onActivityResult relies on.

The same cleanup applies across the project, and it always follows one rule. Where the lookup is assigned to a typed field or local, such as titleTv, the RadioButton array, XRecyclerView lists or LinearLayout share buttons, the cast is dropped and the declared type drives inference. Where the result is used inline, only View methods may be called on it. I should check that every affected file compiles against the generic signature, so compileSdk has to be at least 26, and remove any imports left unused. No runtime behaviour changes, so a build plus lint with no redundant-cast warnings is enough. A quick manual check that the popup buttons still respond to taps would cover it.